In the response converter's body parsing, the logic that reads a status code out of the JSON body is written out twice: once for the raw body and again for the body trimmed to its first "{". The two copies should become one shared piece, so they cannot drift apart, with parsing behaviour left unchanged.

Today parseBody reads the body into a string and tries to parse it as GenericResponse to get a status code. If that throws JsonSyntaxException, and the string contains "{", it cuts the string down to start at the first "{" and repeats the same steps. Each copy parses the string, checks that the result and its status are non-null, then assigns the code. Because the steps are duplicated, a fix to one copy, such as a changed null check, could easily miss the other. I am moving the probe into a small private helper. It returns the status code, or 0 when the probe or its status is null. Both call sites then just assign its result to errorCode.

The exception handling has to behave exactly as before. The helper must not catch JsonSyntaxException. The outer catch still has to trigger the retry, and the inner catch still has to print the stack trace. Since errorCode already starts at 0, returning 0 on a null result matches the old outcome of simply not assigning. The trimmed response still replaces the original string before the type adapter reads it. Tests should pin down that a valid body yields its code, a body with no status yields 0, and a prefix like "abc{...}" yields the code from the trimmed part.